The choki bridge projectile schedules the block under its path to vanish whenever that block matches the ground material after the fill. That includes blocks that were already there, so natural terrain under the bridge path later disappears. Only blocks the bridge actually creates should be scheduled for removal. Pre-existing ground must stay untouched.

Right now the projectile calls AbilityHelper.createFilledCube with groundBlock and GRIEF_RULE, then checks whether placePos (two below the projectile) holds groundBlock. If it does, it calls BridgeVanishHandler.schedule. The check cannot tell "the fill placed it" apart from "it was already there". So when the projectile flies over ground of the same material, that existing terrain gets scheduled and later vanishes. The fix is to look at placePos before the fill and record whether it already holds groundBlock. Then I schedule only when it didn't before and does after. I could instead try to get a placed/not-placed result from createFilledCube, but it is probably shared by other abilities and its return value isn't used here. A before/after comparison stays local to this file.

Edge cases: if the rule blocks the fill over a different block, the after-check still fails and nothing is scheduled, same as now. If placePos already matches, nothing is scheduled, whatever the fill did. placePos has to be built before the fill, and the comment should be updated to match. A test should check that flying over matching ground schedules nothing, and that flying over air schedules the new block.